This reward action manager no longer builds against the current networking layer. The request classes it uses have moved to a new package and renamed their methods for the request id, sending, parsing and status callbacks, and the mission and user-state types changed too. It needs to work with those classes again, with no change in how requests are tracked or answered. There is also a real bug: when the app code is invalid, the caller is told the feature is disabled, and every other failure is reported as an invalid app code. Callers need the correct error so they can react to it.

Right now the manager imports its request types from `api.*` and `Mission` from `data`. Each request is tracked in `pendingRequests` under `getId()` and sent with `send(...)`. Responses are parsed with `request.parse(jsonObject)`, and the member's state becomes a user through `getUserState().toUser()`. The anonymous `StatusListener` in the log-action path overrides `onFailure(int)`. None of this matches the request layer anymore. In the ad client code, the same base classes now come from `rewards.net`. Clients are keyed by `getName()` and sent with `sendRequest(...)`. `LogActionRequest` has `setAttempt` and `setActionCode` backed by fields of those names. So this file has to follow those renames, or it won't compile.

I'll update the call sites directly. I won't add compatibility aliases in the request classes. The other callers are already moving to the new names, and keeping two names for one accessor would just leave the same confusion in place. The constructors still take the UUID string as their first `name` argument. `getName()` should return that same string, so the key stored in `pendingRequests` and in `listeners` matches what the response path later uses to look them up and remove them. I'll still check in the request base class that `getName()` really returns the constructor's first argument. If it returned anything else, responses would stop finding their pending entry and listener.

The `StatusListener` method rename matters more than a normal rename. If the interface now declares `onStatus` and the anonymous class still defined `onFailure`, the `@Override` annotation is what would catch it at compile time. Without that check, the 400/451 reporting would silently stop. I'll keep the body exactly as it is: only those two statuses notify the caller, and other statuses leave the listener mapped for `onResult`. The same applies to `parseResponse`: the entry is still removed only after parsing, so a parse that throws still leaves it pending. That matches the existing comment.

The error mapping is the one behaviour change. When the SDK can't act, the current branch checks `getStatus() != Status.APPCODEINVALID` and reports `INVALID_APP_CODE`; otherwise it reports `SDK_FEATURE_DISABLED`. The comment even says it reads inverted and asks to keep it until callers are checked. I'll flip the test to `==`, so `APPCODEINVALID` gives `INVALID_APP_CODE`, and any other status, such as the feature being off or nothing being bound, gives `SDK_FEATURE_DISABLED`. I'll rewrite the comment to describe the correct mapping. Before I do, I'll search the callers that handle these two errors. If any of them branched on the wrong error to cope with the old behaviour, it needs fixing now too.

Beyond this file, anything else that imports `api.*` or `data.Mission`, or calls `getId`, `send` or `toUser` on these types, probably needs the same update. I'll lean on the compiler for that. I'll also confirm that `MemberInfoResponse` in `reward.data` still exposes `getUserState()`, `isActive()` and `getMission()` as this file uses them. The log-action parser now stores `success` through `setEnabled`, so that class has been reshaped as well.

Tests should cover four things. First, each request goes into `pendingRequests` under the same key the response handler removes, so a completed request leaves no entry behind. Second, a log action registers its listener under that key before sending. Third, the status callback reports 400 and 451 and leaves other codes alone. Fourth, when the SDK is unavailable, `APPCODEINVALID` produces `INVALID_APP_CODE` and any other status produces `SDK_FEATURE_DISABLED`, which is the exact opposite of what it does today.